In WsLogs, the methods that build log lines (the one that formats a log entry from logData, and getHeader) each create an empty String and then overwrite it right away. That wasted allocation adds noise and draws static-analysis warnings. The log output should stay exactly as it is.

The method that builds a log entry from logData, and getHeader, both start by assigning new String() to a local print. The next statement replaces it with a literal or concatenation. The empty object is never read, so it is a dead store: an allocation that does nothing and that linters flag. The fix is to declare print and give it its first real value in a single statement. The following += concatenations stay as they are.

I am not switching the whole method to a StringBuilder. That would be a larger rewrite, and the goal here is only to remove the redundant initialization. Behavior cannot change, because the first value is the same string and is assigned at the same point, after the null check on the message. This is part of a broader cleanup of needless code, like the redundant casts on Native.loadLibrary elsewhere. A test should confirm that getHeader still returns a string starting with "[TRANSACAO DATA]" followed by the separator, and that a formatted entry still starts with the bracketed timestamp, then the separator and the bracketed IP address.